When two notifications have content intents that differ only in their extras, for example the same "OPEN" action with different order IDs, tapping the second one opens the app with the first one's extras. Each notification's tap should deliver its own extras.

Right now getPendingIntent builds every content intent with PendingIntent.getActivity using the fixed request code 188 and FLAG_IMMUTABLE. Android treats two PendingIntents as the same when request code, action, data, component and categories match, and it ignores extras. So a second notification whose intent differs only in extras gets back the existing PendingIntent, and because the flag is FLAG_IMMUTABLE alone, the original extras are kept. FLAG_UPDATE_CURRENT would not help. It would overwrite the first notification's extras, so the older notification would open with the new data.

What I want instead is a request code derived from the whole intent. Hashing launchIntent.toUri(0) covers the action, data, component and extras, so intents that differ only in extras get distinct PendingIntents. Identical intents still share one, which is harmless. Hash collisions are possible but probably rare enough to accept. The test should post a second notification with orderId "43", check that its contentIntent carries "43", and check that the first notification still carries "42".